Boolean fields cannot be used for ordering or weighting results. Sorting on a Boolean field, or using one in a DocumentWeightingFunction such as "1 - Done", should work: False should sort before True, and True should count as 1 while False counts as 0. Separately, qComplement needs well-defined behaviour when one side is only stop words. If the subtracted query is only stop words, the left side should come back unchanged. If the left side is only stop words, the search should fail with TextSearch::nqu, the same as a plain stop-word-only query.

Today getSortField puts BOOLEAN in the same branch as INTEGER, DATETIME and DATE, so it builds a LONG SortField. The weighting value source also falls through from BOOLEAN into the numeric case. A Boolean's doc values are the strings "T", "F" and "N", not longs, so both paths read the field as the wrong kind. A sort on Done, or a weighting function that mentions Done, probably fails or gives meaningless order. The fix in FieldDefinition is to sort Booleans as strings. "F" sorts before "T", which puts False first with no special handling. For weighting, the string doc value is mapped to a number: a switch over a BytesRefFieldSource that returns 0 for "F" and "N", and 1 otherwise. The other option would be to store Booleans as numeric doc values. That would change how the index is written and break indexes that already exist, so reading the strings that are already there is the smaller step.

In this test class, the fixture's Done field has no doc values at present. It is only Stored and Searchable. To sort or weight on it, the field has to be declared with "BulkRetrievalOptimized" -> True, as Year already is. Once that is in place, a SortFields option of {"Done"} over All should give Dogs, Cats, Mice. That pins down False-first ordering along with the tie order among the documents that are done. I should confirm that this order matches the Done values the fixture sends. It probably sends Dogs as not done and Cats and Mice as done. The weighting check uses qString[All, "cat"] with "1 - Done". Without weighting, Cats outranks Dogs; with it, the order should become Dogs then Cats. That only happens if False really reads as 0 and True as 1, so the test checks the mapping and not just that the expression parses.

For qComplement, the open question is what a stop-word-only operand does. A plain qString[All, "the"] already fails with TextSearch::nqu[], and the test pins that down. When the subtracted operand analyses to nothing, there is nothing to remove. The right result is the left side's hits, Cats and Dogs, not an error and not an empty set. When the left side analyses to nothing, there is no query to run at all. That should be the same nqu failure, not a silently empty result. The query-building code lives elsewhere and still needs a look. I need to make sure the empty subtracted clause is dropped, while an empty left side reports the error.

Some edge cases. A Boolean with None is stored as "N". For weighting I treat it as 0, like False. For sorting, "N" falls between "F" and "T", so missing values sit between False and True. The test fixture probably does not exercise this, and it is worth keeping in mind. The existing weighting tests with Year and DocumentWeightingRules should behave exactly as before.

The tests should cover four things: the sort order, the weighting order, the stop-word-only subtracted side returning the left side, and the stop-word-only left side failing with TextSearch::nqu[]. Each goes next to its neighbouring assertions, so that the intent of each is clear from the comment above it.